The view binding classes for the service history item, the payments layout and the service-finished fragment spell out every view id through the full `com.fenrolix.customer.tami.R` path. That ties each binding to one hard-coded package for its resources. If the resource class lives elsewhere, or the namespace changes, these classes stop compiling or point at the wrong ids. The bindings should use the same resource class as the rest of the module, without naming its package. Which views they look up, in what order, and how a missing view is reported must stay exactly as they are.

Today `ItemServiceHistoryFoldedBinding.bind` walks a labelled `missingId` block. It sets `id` to `com.fenrolix.customer.tami.R.id.addresDestination`, `addresOrigin`, `buttonPay`, `imgAgrupationService`, `serviceDate`, `serviceHour`, `serviceState` and `totalAmount` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. The root is cast directly to `ConstraintLayout` as `linearLayoutFolded`. The only problem is the qualifier: every id carries the fixed package prefix rather than the `R` the file resolves locally. `LayoutPaymentsBinding` and `FragmentServiceFinishedBinding` have the same pattern.

I want to replace each qualified reference with plain `R.id.…` and change nothing else. I keep the order of the lookups, the null checks, the break, and the root cast, so the first-missing-view reporting and the ClassCastException on a wrong root type behave as before. I could instead add an import alias or keep the qualification but point it at a different package. Either way the files stay pinned to a package name, which is the thing I'm trying to remove. Bare `R` has to resolve, though. Each binding class needs to sit in the package that owns `R` or import it. I still need to check that for all three files, and for the other bindings that probably follow the same pattern. Some lookups in these files fall outside the spans I'm touching. I'll scan for any remaining `com.fenrolix.customer.tami.R` so the style ends up consistent.

A name clash is one edge case. If a class imports some other `R` (for example a library's), bare `R.id.totalAmount` could bind to a different constant or fail to compile, so I have to confirm which `R` each file sees. A test should inflate each layout and bind it successfully. It should also bind against a root missing one view and assert that the resulting error names the expected first-missing id.